BalanceRequest can't be built in a usable form from outside its package. Its only constructor is protected and passes a null data class and null context to the base request. Callers holding a parent screen need a public way to create a working balance request bound to that parent's context.

Right now BalanceRequest has a single protected constructor that calls super(null, null). The base request therefore gets no data class and no context. Its own comment says only subclasses or same-package classes can create it. fetchBalance presumably depends on the base knowing what to parse into and having a context, so a request built this way probably can't fetch anything useful. Sibling requests such as DurationRequest, RequestSearchListRequest and RequestCalendarListRequest have the same null-passing pattern, and I'm reworking them the same way.

I'll replace it with a public constructor that takes an IBaseParent. It passes BalanceData.class and parent.getContext() to BaseRequest. Keeping a protected no-arg constructor and adding setters would leave the null-context state reachable, so I'm dropping it. A null parent will now fail immediately. Any subclasses or same-package callers of the old constructor need updating, and I still need to look for them. A test should check that a request built from a parent carries BalanceData as its data class and that parent's context.